Logging across the app still goes through the old Logger4 helper, and it should go through Logger instead. The call sites in the taxi view model and the other screens and repositories that log the same way need to be moved over. Log output and behaviour should stay exactly as they are, so that one logging entry point is used everywhere.

JuheTaxiViewModel calls Logger4.error in three places. The constructor logs the authorized flag and the userId. The success handler logs the split status description and later the order URL it builds. Other classes make the same kind of calls, with both Logger4.e and Logger4.error, and their import lines point at unnamed.Logger4. The aim is to point every one of these at Logger. I keep the method names (error and e), the tags and the message strings unchanged, so only the receiver differs. I prefer a mechanical rename to adding a wrapper or forwarding alias, because the alias would keep two names alive.

Logger probably needs to offer both e and error with a (String, String) signature. I still need to check that before switching over. In this file I also need to check the import: if Logger4 is imported explicitly, that line changes too. Comments that mention Logger4, such as the TAG doc in LostReissueRepository, should be reworded as well. There is no logic change here, so a successful build of every touched module is the main check. A quick search for leftover Logger4 references confirms the move is complete.